The person-information test class covers the seven-tab resident record and the party-member and health tabs. It does not cover several collection flows that field workers use every day. These are adding a new person through the single-tab form, editing and deleting a resident from abroad, and picking a place of origin, a house address and a region. Because nothing exercises these screens end to end against the test server, regressions in them can go unnoticed. I want tests for each flow that check what the user sees and what the server ends up storing.

Today the test class drives XinxiCaijiActivity and RenFangBhActivity through helpers from InfoTest such as loggedIn, cacheDicts, open, page, click, type, next, waitUntil, text, toast, row and confirm. These helpers already reach the fake server's store, so new scenarios can reuse them. No new infrastructure should be needed. The gap is coverage. RenFangOneActivity, JingwaiActivity, AddressChooseLydActivity, AddressChoose2Activity, ChooseLouyuanActivity and AdressDialog are never touched by a test.

For the single-tab add flow, I open a house record and go to the people page with PeopleFragment. I tap add_people1 and land on RenFangOneActivity. The first check is the guard: tapping tv3 before saving should toast "请先完善基本信息". After that I type an ID number, search, and wait for the name to fill in. I pick an insurance type and save. Then I expect the form to move on to RenFangBhActivity. I should pin down that its mId matches the new residents row, that renkouid is "rk3", that the pager has 7 pages, and that the basic tab reloads the name.

For the foreign resident I reach the record through openResident with "SMITH". That helper probably belongs to InfoTest, but I still need to check that it exists. I first check the displayed nationality, document type, birthday and Chinese name. Then I change the country through SideMainActivity's list by clicking item 2, and change the phone number. After saving I assert the stored codes: guoJ "KOR", lianXFSh, and zhengJZhL "414". Checking the stored codes rather than only the labels confirms the mapping from labels to codes. A second open should show the change, and deleting should empty the foreigners table.

The choosers report their result through EventBus, not through activity results. So I register a small subscriber for LaiYuanDiEvent and HuJiEvent and read the events from it. Picking the origin has an edge case: stopping at the city should toast "请选择至县区", and only a county-level choice finishes with message "山西省太原市迎泽区" and code "140106". For the house address I go down through the region levels to a building. That should open ChooseLouyuanActivity with SELIntentID "102". Tapping a room should post HOUSE and its full name.

AdressDialog is built from a province list I create myself with ShiBeen.DataBean. Its list rows are loaded asynchronously, so I need a small tapItem helper. It waits for the text to appear, then clicks the matching child row through performItemClick. Confirming the choice should write climeName_DoctorSigin and pid into the app config and dismiss the dialog.

This needs new imports for ListView, the collections, EventBus and the activity and bean classes. The fake server must also serve the data behind the values these tests assume: the rk3 lookup, the jw1 foreigner, the region tree down to 迎泽街道, and the building rooms. I still have to confirm that it does. I also want to check whether EventBus registrations are cleaned up between tests, because the subscriber could otherwise leak into later tests.